The pack list screen reads the player's Google Play Games events through calls with unclear names. It checks the account by hand, builds the events client itself and wires a status listener into a task by hand. Nobody can safely read or change this code, and the event buffer is never released after it has been read. The sign-in floating button is toggled through equally unclear methods. The aim is for the same behaviour to read as ordinary Play Games and Material code. Events with a positive value should still unlock their matching packs, and the button should still show only for signed-out users.

Right now the fragment gets the account through a6.l_2.k, runs a null check with the message "GoogleSignInAccount must not be null", and builds an events client from u7.b_2. It then calls a static load with true on that client's api client. It turns the pending result into a task itself, by attaching a status listener that feeds an o8.k_2 source. The completion callback uses p() for success and l() for the result. It reads the field a off the result and walks it through a b7.c_2 wrapper. Event ids come from c0(). All of it works, but none of the names say what they do, and every future edit here is guesswork.

The cause is that the code talks to the Play Games layer below its public surface. The public entry points already do all of this. GoogleSignIn.getLastSignedInAccount gives the account. Games.getEventsClient builds the client. EventsClient.load(true) returns a Task of AnnotatedData wrapping the event buffer, so the hand-made listener and task source are not needed. On the callback side, isSuccessful, getResult and get replace p, l and the field read. The buffer's own iterator replaces the wrapper, and getEventId replaces c0. I keep the force-reload flag at true so the fragment still reads fresh values rather than cached ones. The existing OnCompleteListener shape keeps the asynchronous behaviour the comment already describes: it may run after detach, and any exception inside is swallowed. I could keep the current calls and only rename the locals. That would leave the hand-rolled listener plumbing in place, and it is the part most likely to break, so I'd rather switch to the public calls.

The event buffer holds data that should be freed once it has been read, and today nothing frees it. I call release on it right after the loop and before the coinsChanged check. That way the loadOfferings refresh runs with the buffer already closed, and nothing after the loop touches the events.

The explicit null check and its message disappear. getLastSignedInAccount can return null for a signed-out user, and what getEventsClient then does needs a look. Any exception at that point lands in the surrounding try, just as the failed check did before, so the screen simply skips the event sync. The matching rules stay as they are. Only events with a value above zero count. Ids missing from open_pack_events_ids_in_google_play_games give -1 and are skipped. The two resource arrays must stay parallel and equal in length, or the index into product_ids_open_pack goes wrong.

The same migration belongs in OpenPackClickListener. There the write built from u7.n_2 becomes eventsClient.increment(productId, 1), with the account and client obtained the same way, and a failed write is still ignored. For the sign-in button, p() and i() become FloatingActionButton's show() and hide(). The rule stays the same: show when GameUtils.isUserSignedIn is false, hide otherwise. The scroll listener should use the same calls, hiding the button while the list scrolls and showing it again at SCROLL_STATE_IDLE, only for signed-out users. The adapter probably also needs its references to the fragment's coin views and coin manager checked, so that they match the fragment's fields.

A test should pin down the event mapping. A loaded buffer with a known event id and a positive value should lead to loadOfferings being called. A zero value or an unknown id should change nothing. Packs that are already open should not count as a change. A failed load should leave state untouched. For the button, one test should check that it is shown when the user is signed out and hidden when signed in. Another should check that scrolling toggles it only for signed-out users.